MyPageFragment does not build against the libraries the app actually depends on. It imports EventBus, the data-binding config type and the Gson type-token base class from packages that don't exist. It also overrides a binding factory method and a login callback under names the base class and the listener interface don't declare. The fragment should compile and behave as before, using the real EventBus, Gson TypeToken and the architecture library's data-binding configuration. This matters because the "My" page, which shows the user, the job list and the statistics, has to work, and sibling fragments are being brought into line the same way.

Right now MyPageFragment pulls in EventBus and Subscribe from a bare `eventbus` package, ActivityLayoutConfig from `binding`, and ArrayStringToken from `typetoken`. Its nested token classes (UserTypeToken, JobListTypeToken, StatisticalProgressTypeToken) extend ArrayStringToken. It overrides `createBindingAdapter()` and returns an ActivityLayoutConfig built with `addVariable` calls for ids 1, 5, 13 and 7. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotations clearly expect greenrobot's EventBus, and the `eventbus.*` imports don't match it. The other names look equally unclear: they resolve to nothing the project ships, so the fragment can't compile or override the base class hook.

The fix is to point everything at the real libraries. I'll use `org.greenrobot.eventbus.EventBus`/`Subscribe` and Gson's `com.google.gson.reflect.TypeToken` as the base for the three token classes. For binding I'll use `com.kunminx.architecture.ui.page.DataBindingConfig`, overriding `getDataBindingConfig()` and chaining `addBindingParam`. The layout, the variable id 10 for viewModel, and the param ids 1 (MyAdapter), 5 (jobAdapter), 13 (the decoration) and 7 (MyPageClickHandler) all stay exactly as they are. Only the types and method names change. In the anonymous login-state callback, `onNeedLogin` becomes `onLoginRequired`, which is probably the name the interface declares. Its body, which opens LoginActivity with no transition, is untouched. I'm not writing local shims named ArrayStringToken or ActivityLayoutConfig: that would keep a parallel vocabulary alive, while HomePageFragment, JobProgressFragment and MessagePageFragment are moving to the same real types.

Edge cases: Gson's TypeToken has a protected constructor and captures the generic type through subclassing. The empty nested subclasses still give `getType()` the full parameterized type, including `ArrayList<ItemJobBean.ListDTO>`. Because they're inner (non-static) classes, each instance holds a reference to the fragment. That doesn't change behaviour, but it's worth knowing. The callback rename only works if the interface really declares `onLoginRequired`, and that still needs a look.

Other code has to line up too. BaseFragment must declare `getDataBindingConfig()` returning DataBindingConfig, and the other fragments need the same renames. A compile of the module is the first check. Beyond that, a test should pin down that each token's `getType()` yields the expected parameterized type, and that the binding config carries layout `fragment_my_page` and the same four params under the same ids. A test should also confirm that triggering the login-required callback starts LoginActivity.